When the adhan finishes and the player service stops, the media player stays unreleased and audio focus is never given back, so other apps' audio stays ducked or paused. The service also refuses media browser binds. Ending the adhan should free both.

AdhanPlayer extends MediaBrowserServiceCompat, but onBind returns null. That breaks the base class's binding contract, so any media browser client is turned away. I'll delegate to super.onBind instead. In onDestroy the service only unregisters the noisy receiver. The MediaPlayer and the audio focus request probably live elsewhere in the class. Nothing in onDestroy releases the player or abandons focus, so they outlive the service.

I could release things in every completion and stop path. But since every way playback ends stops the service, onDestroy is the one place that always runs. I'll release mediaPlayer there, guarding against null in case it never got created, and call abandonAudioFocus(this) on the AudioManager. The other stop paths still need a look in case one releases the player before onDestroy and a second release would clash. The test should let a 60-second adhan run to its end, destroy the service, then check two things: the shadow player is in the END state, and the service is the last listener that abandoned focus.